The media pages test for favourites checks only that "Play" opens the in-app player. Two other favourite actions have no coverage: playing with the default external player, and deleting a favourite. A regression in either could go unnoticed. The test should exercise both and confirm each one's visible effect.

Today the favourites part of MediaPagesTest opens a row's context menu, picks Play, and asserts that the next started activity is PlayerActivity. Then it stops. Nothing checks the playDefaultPlayer entry. Nothing checks that delete drops the stored record and shrinks the list. Other tests are being tightened in the same way, so this one should be too. The sibling library test now asserts both the store and the adapter count after a delete.

I'll extend the same test. On the "Morning guitar" row I'll choose playDefaultPlayer and assert that the started intent's data has a "content" scheme. That pins down the file being handed out through a content URI, not a raw path. Then I'll delete "Calm piano music" through its context menu. Deletion is asynchronous, so I'll use Hosts.waitFor with a 5000 ms limit. The wait needs both conditions: stored("AUDIO_vid001") returns null, and the favourites adapter shows exactly one item. Checking both catches a list that refreshes without the store changing, and the reverse.